The soft container's wireless implementations no longer build against the cert manager. It returns its key list with Integer values, but this class still expects DBData values and the JNI variant expects String. The key list and the PIN change that re-encrypts keys should work again.

The cert manager's getKeyList now returns a HashMap<String, Integer>. This class still declares the result as HashMap<String, DBData> in two places, so it fails to compile. The first is the method that returns a Vector of the map's keys when certManager is not null. The second is the PIN-change path, which fetches the keys to re-encrypt them under the new PIN and returns -1 when the map is null. The simplest fix is to change the declared type in both places to HashMap<String, Integer> and keep the existing logic. I don't want a conversion layer that maps back to DBData, because the JNI implementation is moving to the same Integer-valued type.

The first site only reads keySet, so the value type doesn't matter there. The PIN path still needs a look further down. If it reads map values as DBData, for example their bytes, that code has to change to fetch each key by name instead. A test should check that the list returns exactly the key names, that a null key list during a PIN change still gives -1, and that keys can still be used after the PIN changes.